The HTTP response handlers, including the one that draws the player's name on the won-challenge scene, extend a base type with an unclear name and override a success method called `a`. They should extend the HTTP library's `AsyncHttpResponseHandler` and override its `onSuccess` callback, so readers can tell which library hook each handler relies on.

Right now `PlayerNameCallback` extends `com.a.a.a.f` and overrides `a(String)`. That method logs "PlayerSlot requestNameFromUID: " with the reply, then parses it as JSON to draw the name on the `WonChallengeScene`. Nothing in the class says that `a` is the success hook of an async HTTP handler. That makes the handler hard to follow, and it ties the handler to a base type whose name is unclear. I want it to extend `AsyncHttpResponseHandler` and override `onSuccess(String)`. The body stays the same.

I am not adding a local adapter class that maps `a` to `onSuccess`. That would keep the unclear name alive and add one more layer for nothing. This cannot be done for one handler alone, because all of them share the same base. `SendEnergyCallback`, `SendRequestCallback`, the accept, ignore and friend handlers, and the player and game-session handlers all switch at the same time. The `@Override` annotations help here: any handler I miss, or any signature that does not match, fails to compile instead of never being called. I should still check that the library version in use really declares `onSuccess(String)`, and that the request calls still pass these handlers unchanged. A test should send a canned JSON reply through the handler's success path and check that the name-drawing logic runs.